Device types are checked against bare integers in many places. Code 5, for example, means the door/window sensor. That is hard to read and easy to get wrong. I want these checks, starting with the zone list adapter's accessory cleanup, to use shared named device-type values while behaving exactly as they do now.

In the zone list adapter, deleteOldUnAttachedAccessory first checks that the zone is not null. It then goes on to the position lookup only when getDeviceType() is not 5, so a type-5 zone is left alone. Elsewhere in the app, 5 is commented as the door sensor. The grid adapter and the home fragments test the same codes, and the fragments also pass 6, 10 and 18 into bundles. The meaning lives only in scattered comments. A single shared set of named device-type constants, imported into each class, keeps every file in agreement. Local static finals in each class could drift apart.

This has to be a pure rename. The constant for the wall/door sensor must equal 5, and the null check and branch structure stay as they are. The same swap goes into the sibling adapter and the fragments. A test should pin the constant to 5. It should also confirm that a type-5 zone is still skipped, while any other type still reaches getPositionByDeviceIdName on NeoWiFi systems.